The profile-editing host activity no longer builds against the current shared libraries and view models. The keyboard helper, the profile and contact view models, the RGPD form object, the banner and the base activity have all renamed or reshaped their members. The activity needs to compile again while sending exactly the same emails, showing the same banners and navigating the same way as before. Separately, it should be possible to subclass this activity and reuse its view-model access, its spinner handling and its view cache, which it currently forbids because everything is final or private.

Today the activity calls members that its collaborators have renamed. It builds a `KeyboardManager` for keyboard events and posts them to `contactViewModel.keyboardStatus`. It overrides `getOptionsMenuId()` and `getLayoutResId()` as functions. It configures `rgpdForm` through setters like `setEmailTemplate`, `setNewEmail` and `setRecipientEmail` and pushes the form into `sendRgpdForm`. It navigates with an unclear `navController.v()`, masks emails with `::maskEmail`, and shows banners through `showSuccess`, `showError` and `showWaiting`. None of these match the current APIs, so I have to adapt each call site rather than restructure anything.

Most of the work is mapping the form fields. The template becomes `hint`, the Adobe event type becomes `eventType`, the new email becomes `subtitle`, the recipient becomes `consentId`, the new phone becomes `optionLabel`, additional info becomes `detail`, and extra info becomes `valueText`. The customer email is now read from `trackingName`, the selected items from `items`, and the docubase address from `documentEmail`. Sends go through `mailRequests`. These names are unclear for what they carry, so I have to be careful that each handler sets and nulls the same logical fields as before. The email handler nulls additional info, new phone and extra info. The phone handler nulls new email, additional info and extra info. The address and preference handlers touch only the template and event type.

The RGPD handler is the delicate one. It puts the customer email into the new-email slot and sends once with the data-management template. It then re-targets the recipient to the document address and sends again with the request-form template. Finally it restores the recipient, clears the items and nulls the new email. Because the same mutable object is emitted twice, the order of assignments must stay exactly as it is. Anything downstream that reads the form lazily would see the later values either way, and I am not changing that.

Several other renames are mechanical. The view model exposes `isLoading` instead of `loadingState` and `profileDataSubject` instead of `profileData`. `maskEmail` is now an extension, so I call it with dot syntax. The banner methods become `showSuccessMessage`, `showErrorMessage` and `showGreyMessage`. The contact confirmation processor becomes `phoneNumberSubject`, and the session refresh becomes `refreshTrigger`. `rightsViewModel` now exposes a nullable `address` feeding `addressProcessor`, where before it had `pendingAddress`. I use `address!!`, which throws if an address confirmation arrives with no address set, so I should check whether that state can be reached. The tablet branch still calls `setProcessing(false)` before `navigateUp()`, and both branches navigate up.

For subclassing, I make the class `open`, `profileViewModel` protected, `getCachedView` open and `showSpinner` protected. I leave everything else as it is so the surface stays small. `getCachedView` still caches only views it finds and never evicts entries, and I leave that as it is.

Tests should pin down the field values at each `mailRequests` emission for every handler, especially the two RGPD sends and the state left after them. They should also check that only ERROR posts false to `isLoading` while SUCCESS and WAITING trigger `backOfficeRequests`. Finally, they should cover the banner method chosen for each status, with CC_LOCKED shown as an error.